The date editor does not take part in the new shared box layout, so its label, prefix and suffix, icons, and help and error texts cannot be measured and placed. It should be laid out like the other editors, as a picker field with no character counter.

EditBase now builds its LayoutManager while it is being constructed, from an abstract createLayoutElementsFactory(). DateEdit holds only minDate, maxDate, dateTimeFormatter and dateChangedListener. It probably inherits the abstract method without implementing it, so it has nothing that says how its views are arranged. I'll override it to return PickerEditLayoutElementsFactory. TextEdit's factory is the wrong choice because it places counterView, which a date field doesn't need. The picker factory takes primaryActionImage instead, the slot EditBase reserves for the picker's icon. TimeEdit gets the same override.

The base class calls this factory before DateEdit's own fields are initialized. So it may use only EditBase's protected views, which are all declared before layoutManager, and must not touch minDate or the formatter. Nothing here makes primaryActionImage visible, the way PasswordEdit does, so that still needs a look. A test should construct DateEdit without failing and confirm the label, icons, and helper and error views are placed, with no counter.